When the earn-miles Excel import is given a file that cannot be read as an .xlsx workbook, such as a truncated upload, the user gets no explanation. The wizard still publishes a validation result, possibly just "No error.", which suggests the import succeeded. The user should instead see a clear message that the file cannot be read as an Excel (.xlsx) workbook, and no validation result should be shown. A test should cover this.

In AMLBaseMilesImportHandler, an IOException while reading the workbook is caught, logged through CXLOG.logSFError, and then ignored. Control falls through to the code that sets excelImportValidationResult from handlerErrorMsg(errorMap) and sets excelHasValidationErrors. The existing comment even says that on a read failure the list still holds whatever was collected, or "No error." if nothing was. A corrupt upload can therefore look like a clean import. I am changing the catch to log the exception with LOG.error, keep the CXLOG call, show a Messagebox with the localized key excelHandler.validation.workbook.unreadable.message, and return before any model values are set. I return early rather than adding a special error entry to errorMap, because no rows were processed and a per-row style result would be misleading. The localized text needs a properties entry for that key, and I still need to check that it exists in the locale files.

For the test, I first pull the wizard-invocation part of importRows into a helper, upload(byte[]), so the test can send raw bytes. importRows keeps building the workbook from the template and then calls upload with the written bytes.

The new test loads /excel/EARN_MILES_OFFER.xlsx with IOUtils.toByteArray and keeps only the first half using Arrays.copyOf. Cutting a zip in half should reliably make POI's reader fail, which is the realistic truncated-upload case. The test asserts three things: runWizard returns null, host.getMessages() holds exactly the expected sentence, and excelImportValidationResult is null in the wizard model. That last check is the one that guards against the result being published.